When a cached count runs through the query-builder variant of countWithWhere, no listeners get registered for the child tables that its where clause depends on. Changes to those tables then leave stale cached counts in place. Query-builder counts should register dependencies the same way where-string counts do.

Today the query-builder overload of countWithWhere builds a SelectContext with usePS, ctx and qb, but never fills in aWhereClause. When the cached count is computed, the code picks superCountWithWhere(sc.ctx, sc.qb) because usePS is set. It then calls registerListenersForChildTables(sc.aWhereClause), which gets null here. An existing comment admits this: no dependent tables are registered for the query-builder case, so invalidation of child-table data never reaches those cache entries.

The smallest fix is to set sc.aWhereClause from qb.getWhereClause() when the context is built. The count itself still runs through the qb path, so nothing changes for the SQL. Only the dependency registration gets a where string to parse. I'll drop the now-wrong comment. The same pattern sits in many other DBCacheHome classes, so each needs the same line. A test should run a query-builder count whose where clause references a child table, modify that table, and check that the cached count is invalidated.